The custom-geometry code (the a:path model) now produces a new path type for each path. It records a fill mode from 0 to 5 (4 being none), whether the outline is drawn, the path's own coordinate-space width and height, and a list of drawing commands. The DrawingML path renderer still expects the old path type, so custom-geometry shapes cannot be rendered or refreshed from what the geometry code now builds. The renderer needs to accept the new model and keep its current behaviour: no clip when fill is none, and no element at all for an unstroked path with no fill.

Today `DmlPathRenderer` works on a `PathDefinition`. It reads `getKind()`, `isFilled()`, `getOffsetX()`/`getOffsetY()` and a list of `PathComponent`s, and tells each component to `emit` into a `Path2` chunk. It flushes the chunk after a `LineComponent`, or after a `CurveComponent` once the chunk is non-empty. `ModelCode` now stores its paths as the new builder type. The commands in that type implement `Copyable`, which offers `applyTo(RenderContext2, Path2)` instead of `emit`; `QuadCurveSegment` already uses that name. So the renderer has to move to the new type.

I could keep the old type and convert each builder into a `PathDefinition` at the call site. That would mean a second model and a copy step for every path, and the builder already holds everything the renderer reads. Its fill-mode numbering also matches what `tolerance()` switches on: modes 4 and 5 have no tolerance, and anything outside 0–5 throws. So I switch the renderer directly to `getFillMode()`, `isStroke()`, `getWidth()`/`getHeight()` and `getComponents()`. The loop variable becomes `Copyable` and the flush test checks `LineToSegment`. I also rewrite the class comment in terms of fill mode 4 (none) and stroking.

The mapping needs care with a few details. The early return now fires when the path is not stroked and the fill mode is 4. The transform state is set only for stroked paths. `buildClip` and `refresh` both skip mode 4. Width and height are 0 when the path takes the shape's coordinate space. They go straight into `ctx.setOffset`, so I should check that `setOffset` handles 0 the way the old offsets did; that probably holds, but it needs a look. A bad fill mode still makes `tolerance()` throw, and `render` catches that and returns null, so that behaviour stays. `CurveComponent` is still referenced in the flush test. I need to confirm it is still a real command type under the new interface, or else replace it with the builder's curve segment classes. Otherwise curve chunks would never flush.

Beyond this class, every caller of `renderPath` and `refreshPath` has to pass the builder. Every command class has to rename `emit` to `applyTo`, the way `QuadCurveSegment` already has. Any remaining uses of `PathDefinition`, `PathComponent` and `LineComponent` need to be found and removed or migrated.

Tests should cover these cases:
- An unstroked mode-4 path yields null.
- A stroked mode-4 path yields an element with the transform state set and no clip.
- A mode-5 path gets a clip.
- A fill mode outside 0–5 yields null rather than throwing.
- `refreshPath` leaves a mode-4 element untouched.
- A sequence of move, line and curve commands is split into chunks at the right places, with no empty chunk appended.
- The builder's width and height reach the context as its offset.